The premium screen's top app bar gets its colors in a different way from the rest of the screen code, which is moving to read theme values straight from the theme locals. Today the bar asks MaterialTheme for the color scheme and then calls a composable colors helper. I want the bar to read its colors from the theme locals. The container should still be primaryContainer and the title should still be primary. The other three colors should keep their material defaults, and those defaults should be built once per color scheme rather than on every composition.

Right now ScreenContent2 calls MaterialTheme.INSTANCE.getColorScheme(composer, 6). It takes primaryContainer and primary from that scheme and passes them to AppBars.topAppBarColors with composer, 0 and 22. The scrolled-container, navigation-icon and action-icon slots go in as 16L, the "unspecified" marker that makes the helper fill in the material defaults. The screen's typography reads are moving to consuming a local directly, for example TypographyLocal.LocalTypography in ScreenSlotLambda. This bar is the colour equivalent, so I want it on ThemeLocalsKt.LocalColors as well.

I see two ways to do this. The smaller one swaps only the source of the scheme and keeps calling AppBars.topAppBarColors. The trouble is that this still hands the defaulting to a composable helper that takes the composer, which is the dependency I am trying to make explicit. Instead I will do the resolution here. I consume LocalColors to get the ColorScheme, then check getDefaultTopAppBarColorsCached$material3_release(). If it is null, I build the default TopAppBarColors from the scheme with ThemeLocalsKt.colorAt. The five inputs are index 35, ColorTokenIndex.Background, ColorTokens.Secondary, ColorTokens.Primary and ColorTokens.Tertiary, passed in that order to ThemeLocalsKt.topAppBarColors. I then store the result back with the matching setter so later compositions reuse it. An unused surfaceVal local also ends up in that block, and it can probably go.

With the defaults in hand, I resolve each of the five slots on its own. The container and title start from primaryContainer and primary, and fall back to containerColor(colors) and titleContentColor(colors) only when they equal 16L. The other three start from ColorValue.Unspecified and fall back to scrolledContainerColor, navigationIconContentColor and actionIconContentColor when that value is 16L. The final colors come from the non-composable ThemeLocalsKt.topAppBarColors, keeping the argument order container, second, third, title, last, so the title stays fourth. MaterialTheme is no longer needed here. The TopAppBar call can drop its Function2 and Function3 casts, and the Function3 import goes with them.

The edge cases sit in the 16L comparisons. The fallback for the three default slots only fires if ColorValue.Unspecified really is 16L. If it is some other value, those slots would pass it straight through, so I need to confirm that constant. The container or title can also legitimately resolve to 16L if the scheme holds unspecified entries, and then they pick up the cached defaults rather than staying unspecified. The token indices deserve a careful look too. The literal 35 and the Secondary/Primary ordering for the third and fourth inputs are exactly the kind of thing that quietly swaps colours.

I consume LocalColors three times in a row, which reads the same local each time. That is harmless, though a single read would be tidier. The cache sits on the ColorScheme instance, so a theme change that supplies a new scheme rebuilds the defaults, while the same scheme reuses them. Other code still calls MaterialTheme.getColorScheme, for example the "PRO" title in PrayerScreens. This change does not migrate everything, and the remaining call sites still need a look if the goal is consistency.

A test should compose the bar under a known ColorScheme provided through LocalColors. It should check that the container is primaryContainer and the title is primary. It should check that scrolled-container, navigation-icon and action-icon colours equal the corresponding fields of the defaults built from the tokens. It should check that after the first composition the scheme's cached TopAppBarColors is set and the same instance is reused on recomposition. A further case should provide a scheme whose primary is 16L and assert that the title falls back to titleContentColor of the defaults.